The report-building code carries redundant explicit casts, and the compiler or IDE flags them as unnecessary-cast warnings. When the content list becomes an array for the report constructors, the cast to ContentText[] adds nothing. The warnings should go away with report construction behaving exactly as before, so that real warnings stand out.

In ReportBuilder, both branches build a report. One builds a ReportBase when there are no reportForms, and the other builds a ReportSimple. Each passes contentList as an array through toArray(new ContentText[contentList.size()]) and wraps the result in a (ContentText[]) cast. The typed toArray overload already returns ContentText[] when contentList is probably declared with a generic element type, so the cast is redundant. The roleList conversion next to it already omits the cast, which suggests the generic typing works here. I drop the cast in both branches. If contentList turns out to be a raw List, removing it would break compilation, so I need to confirm the declaration.

The empty-list case still yields null, and the arguments keep their order. A different change appears in ReportFactory, where the resolver is now handed xslPublish directly instead of a toString() result. That depends on an XMLStylesheetResolver constructor accepting that type, which still needs checking. A test should confirm that reports with and without content text, in both branches, still come out with the same content arrays, including null when the list is empty.